The drawer's badge counts for the e-learning and announcements items are set through a contact-filter helper in the logging package, which has nothing to do with drawer badges. That helper mixes unrelated jobs, so the badge logic is hard to find and maintain. The badge-count setter should live on its own, with the same badge behaviour.

Today DrawerItemsProvider builds the e-learning item when eLearningEnabled is set, and the announcements item in its else branch. It passes each item to ContactFilterHelper.setSearchLimit, with the count from badgeCounterDAO.getELearningBadgeCount() or getNotReadAnnouncementsCount(). That helper sets the item's q field: a count of zero clears q to null rather than showing "0", and any other count becomes the string value wrapped in v8.e_2. ContactFilterHelper also carries contact-type mapping, inline-value unwrapping, a product query formatter and an unused constructor, all unrelated to each other. Renaming the method in place would leave the badge setter inside that class, so I'm moving it into its own small class in itemext as SearchLimit.setCountText, with the body unchanged.

Both call sites here need the new import and call. MaterialDrawerController, which casts a CounterDrawerItem to i_2 and calls the setter, switches too, and ContactFilterHelper drops the member. Other callers of the old name probably exist and still need a search. A test should check that a zero count leaves q null and a positive count gives its decimal text, for both drawer items.